Entries in the treasure/fan group ranking list carry the rank, group and anchor nicknames and vitality, but not the anchor's user id. Without that id, a tapped rank entry cannot be tied to the real anchor, for example to open their profile or channel. The ranking data should expose the anchor's id as a number.

TreasureGroupRank is built from a string map and copies rank, groupNickName, anchorNickName and vitality straight out of it as strings. It ignores the "anchorid" value that the map probably carries, so callers only have a display name and no way to identify the anchor. I'll add a long anchorid field and fill it from map.get("anchorid"). Ids are used as numbers elsewhere, so I'd rather parse it once here than keep it as a string like the other fields. I'll use StringUtils.safeParseLong, which needs a new import, so that a missing, null or malformed value probably comes out as a default rather than throwing while the list is being built.

A test should check three things: a numeric "anchorid" is parsed into the field, an absent key gives the default without throwing, and a non-numeric value doesn't crash. UI code that opens an anchor from a rank entry still needs a look to make sure it treats the default value as "no anchor".